The up-next tile binding still types its three text views (editorial text, tile description, tile title) as FSTextView from the old common widgets core package. The rest of the app is standardising on the StmTextView widget from au.com.velsarex.widgets.core, and other bindings already use it or are moving to it. This tile should expose the same text view type, so code that fills in up-next tiles works with one widget class everywhere. The binding should also stop depending on the old widget package. The tile's view IDs and its lookup behaviour should stay as they are.

Today ItemCustomUpNextTileItemBinding imports FSTextView from au.com.velsarex.common.widgets.core. It declares itemUpNextEditorialText, itemUpNextTileDescription and itemUpNextTileTitle as that type, alongside two ImageView fields. There is a public constructor that passes null as the root view, and a private constructor that takes the root view. The bind path walks R.id.item_up_next_editorial_text, item_up_next_quality_badge, item_up_next_tile_description, item_up_next_tile_title and item_up_next_video_tile with findViewById. It breaks out of the labelled missing block as soon as one comes back null.

The need is a widget migration. The app is moving from FSTextView in the common package to StmTextView in au.com.velsarex.widgets.core. ActivityBingeVideoPlayerBinding already mixes both types in one class, which shows the transition is under way. If the layout behind this tile now inflates StmTextView, the findViewById results would no longer be the declared type. Leaving FSTextView here would probably fail at runtime with a class cast, or at least keep a dependency on a package we are leaving behind.

I'll swap the type only. That means the import, the three field declarations, both constructor signatures and the three local variables in the bind block. The ImageView fields, the ID order, the null checks and the break-missing flow stay exactly as they are. I considered widening the fields to TextView or View, which would survive future renames. But every sibling binding uses the concrete widget type, and callers probably rely on StmTextView-specific API, so I'll follow the existing pattern.

Other things need to change with this. The layout XML for the up-next tile must reference StmTextView, or the binding and the inflated views will disagree. That is the first thing I'll check. Any caller that constructs this binding through the public five-argument constructor, or reads these fields as FSTextView, will need its types updated. The same applies to the other bindings in this sweep: the binge player, profile settings and the carousel, whose recycler view moves to StmRecyclerView. Once everything is converted, I'll search for leftover imports of the common widgets core package.

For testing, I want a check that inflates the up-next tile layout and binds it. It should assert that the three text fields come back non-null and are instances of StmTextView. A second case should confirm that a layout missing one of the IDs still produces the same missing-view failure as before. A compile check across callers will also catch any remaining FSTextView references.